Calls that look up view services, such as the page cache and the client view proxy, and the root control in `BillController` still carry explicit casts to the target type. The lookups probably already return the requested type, so the casts are just noise and may draw redundant-cast warnings. I want these call sites, and the matching ones in the other view and cache classes, to read as plain typed assignments with no change in behaviour. The goal is to keep the code easy to read and consistent.

Today `BillController` fetches `IClientViewProxy` and `IPageCache` through `getService(...)` and `FormRoot` through `getRootControl()`, and wraps each result in a cast. The same pattern appears in `BillView`, `AbstractListView` and `RootPageCache`. It is used for `getService` on the view and for `ServiceFactory.getService`. In `AbstractListView` it is also used for `SerializationUtils.fromJsonString` with a class argument. Those lookups probably now infer their return type from the class they are given or from the target, so every one of these casts is redundant. I want to drop them so the code reads as a plain typed lookup.

I only remove a cast where the called method is typed by its argument or by the assignment target. The `(BillList)` cast on `getControl(...)` in `AbstractListView` stays, because that lookup is not typed that way, as far as I can tell. The `instanceof BillViewPluginProxy` check in `BillView` also stays, because it guards a real subtype test and is not a redundant cast. Behaviour should be the same as before. If a lookup ever returned the wrong type, the compiler-inserted cast at the assignment would still fail at runtime, just as the explicit cast did. `getRootControl()` is the one I should check before relying on it: I need to confirm its declared return type lets the assignment to `FormRoot` compile without the cast.

No logic changes, so the main check is that everything compiles cleanly without new unchecked warnings. A test should confirm that the bill open, mutex and lock-status paths behave as they did. The page-cache flag `MUTEX_TRANSFER_COMPLETE` should still be written on first use, and `allFieldWithRequiredLock` should still receive the root control's items.